When the dictation audio file cannot be prepared (bad path, permission problem, I/O error), the failure is only printed and the half-initialised player is kept. Any later play, stop or seek request then waits forever for a prepared state that never comes, retrying in the background. Failed preparation should release the player, and pending commands should simply be dropped instead of waiting endlessly.

Today the constructor's catch block only prints the stack trace, so mediaPlayer stays non-null but unprepared, and prepared is never set because the OnPreparedListener never fires. executeUntilPrepared sleeps 200 ms in an AsyncTask and, in onPostExecute, starts a new task while prepared is false. With a failed prepare that loop never ends and keeps spawning tasks. The same probably happens after stop clears the player, if a command was still queued.

I release the MediaPlayer in the catch block and set the field to null, so "no player" means "nothing to wait for". In onPostExecute I check mediaPlayer for null before looking at prepared, and return early; this covers both the failed-prepare case and a player that was stopped mid-wait. I prefer this to adding a separate failure flag, since the null field already expresses the state and other methods likely check it. I still need to confirm stop and the other callers tolerate a null mediaPlayer. A test should construct the player with an unreadable file and assert that play returns without looping and no command runs.